The reading-training fragment, like the other fragments in the app, is written against an unclear base class, android.support.v4.b.u, and overrides callbacks with meaningless names such as a(...), I() and J(), while calling q() for its context. Nobody can tell which lifecycle hook is which, and the code does not line up with the support library API we build against. We want this fragment to extend the standard support Fragment and use the normal lifecycle and context methods, so it compiles alongside the other fragments and its timer and level-saving behaviour can be read and maintained.

Right now TrainingReadingFragment extends android.support.v4.b.u. In a(LayoutInflater, ViewGroup, Bundle) it inflates fragment_training_reading, injects views with ButterKnife, sets firstResume, builds a ReadingPagerAdapter2 from q(), keeps three offscreen pages and starts at item 1. It then loads levelIndexes through VisionTrainingUtils.getTrainingReadingLevels(q()). J() calls pauseTipTimer so the pending tick cannot fire while paused. I() skips starting the timer on the first call and restarts it on later ones. a(Activity) casts the host to ActionBarListener, and the level change writes both entries back through setTrainingReadingLevels(q(), ...).

The trouble is that none of these names say what they are. From the comments and the call order, a(inflater, ...) is view creation, I() is resume, J() is pause, a(Activity) is attach and q() returns the host activity. I want each one to be the real support Fragment method: onCreateView, onResume, onPause, onAttach(Activity) and getActivity(). The bodies and the order of the super calls stay as they are, so the first-resume guard and the pause and resume pairing for the tip timer behave exactly as before.

I am not keeping a thin adapter class that maps the odd names onto the real ones. TrainingFragment, CheckFragment and TrainingStaticsFragment are moving to android.support.v4.app.Fragment at the same time, with q() becoming getActivity() and a(intent) becoming startActivity. A mix of the two styles would only make the code harder to follow, and would probably not compile once the imports change. Other callers that refer to these fragments still need a look so that nothing reaches for the old method names.

There are a few edge cases. getActivity() can return null when the fragment is detached, which matters if setTrainingReadingLevels runs from a late callback. That risk probably exists today with q() as well, and I am not changing it here. onAttach(Activity) keeps the ClassCastException for hosts that do not implement ActionBarListener. A test should check several things. onCreateView builds the pager with page 1 selected. The first onResume does not start the tip timer, but a resume after onPause does. onPause removes the pending tick. A level change saves both entries, and attaching to an activity that does not implement ActionBarListener throws.